The plan-execution fragment has local variables with names that say little or are misspelled. There is `firstDateO` for the parsed first plan date (used in two places), a bare `i` for a plan's position in the refreshed list, and `nofifyContentStringBuilder` for the reminder notification text. These make the month-matching, list-refresh and reminder code harder to read and review. This is part of a wider naming cleanup across the study/plan screens. I want these locals to have clear, correctly spelled, descriptive names. Behaviour, UI output and notification scheduling must stay exactly the same.

Today the fragment parses `firstDate` with a "yyyy-MM-dd" SimpleDateFormat into a local called `firstDateO`. This happens in two separate blocks. One compares the first plan's year and month against a given `year`/`month`, and the other compares against the current calendar month. After the completion animation starts, it looks up `currentPlan` in the new `list` through a local `i`. It returns early if `i > list.size() || i == -1`, and otherwise swaps in `list.get(i)` so the completion icon reflects the refreshed status. When it schedules a reminder, it builds the "再有1分钟," text in `nofifyContentStringBuilder` and passes it to `JPushManager.addDailyNotification`. None of this is broken. The names are the problem: a trailing "O", a single letter, and a typo.

I plan to rename these locals. `firstDateO` becomes `parsedFirstDate` in both places, `i` becomes `index`, and `nofifyContentStringBuilder` becomes `notifyContentBuilder`. I'm choosing local renames over extracting a shared helper for the duplicated parse-and-compare logic. Both blocks look similar, but they compare against different year/month sources, and a refactor would widen the review surface of what should be a no-behaviour-change cleanup. All these variables are method-local, so nothing outside the method can depend on them. There is no signature or serialization concern, and I still need to make sure each rename hits every use inside its block.

I am deliberately keeping the logic byte-for-byte the same apart from the identifiers. That includes the bound check `index > list.size()`. It reads oddly next to `get(index)`, since indexOf never returns list.size(), but changing it is outside this cleanup's scope. Likewise the `targetMinute - 1` argument, the notification id 100011, and the existing ParseException handling stay as they are. The Chinese comments and message strings must not be touched, because the message strings reach the user.

The sibling renames elsewhere in the study/plan screens follow the same spirit. Examples are `date1`/`date2` to `startDay`/`endDay` in the presenter, `deletePlan(int i, String s)` to `type`/`taskId`, and `timeRateView` to `rate2View`. There, Javadoc that mentions parameter names has to be updated with the rename. No dedicated test is needed for a pure rename beyond compiling. If one exists, it should check that the first-month detection still triggers for a `firstDate` in the matching month and that the reminder content string is unchanged.